For these equations the unknown x stands in a denominator, so x = 0 can never be a solution. When the computed value comes out as zero, the generator still lists 0 as the solution and shows it in the solution text. Zero should give an empty solution set everywhere.

In gen(), once vL is nonzero, x is set to cR divided by vL and reduced with cancelDown. The switch on currCd then filters by codomain: 0 for whole non-negative values, 1 for whole values, the rest any fraction. When cR is zero, x is 0, which passes every codomain, so 0 ends up in result. The fix belongs right after the reduction: if x.doubleValue() is 0, result becomes an empty TFraction array and the switch is skipped. I check here rather than inside each case because zero fails in every codomain.

Two renderings depend on x. The solution-set line now treats a zero x like a missing one. It shows emptyset when result is set. When result is null it shows the codomain set (setN, setZ, setQ or setR), probably because every value then solves the equation, though I still need to confirm that. This also changes what x == null prints, which needs checking. The later rendering should print emptyset for zero too. Tests should cover a zero numerator in each codomain: the result is empty and emptyset appears in both texts.